The trading screen's small action classes name their state fields with an unclear "Delegate" suffix, such as watchDelegate, and some handlers take a parameter named `it`. The names should just say what the state holds, so the code reads plainly. Behaviour must not change.

AddWatchSymbol holds the watch list in a MutableState field called watchDelegate. It is not a Kotlin property delegate; the class reads and writes `.value` directly. When invoked, it trims and uppercases the input. It accepts the symbol only if the length is in 3..16 and the symbol is not already watched. It then appends the symbol and calls saveWatch with prefs. The suffix suggests a `by` delegation that does not exist, and the same pattern runs through the sibling classes: paneDelegate, menuOpenDelegate, barsDelegate and others.

I am renaming the field to watch and leaving the logic exactly as it is: the same bounds, the same duplicate check, the same save call. I am not switching to `by` delegation, because these are plain classes holding the state object. The constructor parameter name changes, so any call sites that pass it by name need a look. Positional calls are unaffected. I'm applying the same rename across the sibling classes, and replacing `it` parameters with names like next or style. Existing tests around accepting, rejecting and persisting symbols should pass unchanged.